The pay plugin test and the netdiag plugin test each carry their own private copy of the same loop: wait for a Dart reply that a worker thread sends, while idling the Robolectric main looper. The two copies have already drifted apart. The pay version does not idle the looper one last time after the reply arrives, and it does not return the result. I want one shared way to wait for replies that both tests use, so their behaviour stays the same.

Today FlutterTcPayPluginTest has a private static await(DartSide.Reply) with a fixed ten-second deadline. It loops, idling the main looper and sleeping 10 ms, until the reply is done, then asserts "no reply". FlutterNetdiagPluginTest has a near-copy that takes a timeout, idles the looper once more after the loop, and returns reply.result(). That final idle means any callbacks posted to the main looper as the reply lands get drained before the test asserts. The pay copy skips it, which is probably a latent source of flakiness. I could patch the pay copy to match, but then there would still be two copies to keep in step.

So I'll put the netdiag version, which is the more complete one, into a public final helper class in com.tc.travel.mada next to MainActivity. It will have a private constructor and a static await(reply, ms) that returns the result. Both tests then call Replies.await. The pay test passes 10_000 to keep its old bound. The netdiag test keeps its existing 20_000, 10_000 and 5_000 timeouts. The imports that are no longer needed go: assertTrue and shadowOf in the pay test, and Looper in the netdiag test, though I should check whether any other test code still uses Looper. The assertions themselves stay as they are, including the concurrent-pay case where the second call errors with "支付线程运行中".